MainH6102's item-click handling still reads the device model through the accessors getVersionSoft, getVersionHard and getSetting. The model now exposes this data under different names, so the class fails to compile. It should build again and keep its dream-colour adjust behaviour on item click.

Right now onItemClick asks OldDreamColorUtil.isMainSkuVersionSupported whether the main SKU and software version support the newer dream-colour function. If they do, it calls jumpToAdjustAc with the SKU, spec, device, name, BLE address and name, the setting's ic, and the soft and hard versions, then unregisters BLE. Otherwise it falls back to super.onItemClick. The model's accessors seem to have been renamed to getSoftVersion, getHardVersion and getBleSetting, so the old names no longer resolve. I'll switch to the new names and leave the branch logic and argument order alone.

I'm not going to add wrappers or aliases on the model under the old names, since that would keep two vocabularies alive. Other classes that extend AbsBleMain probably use the same old accessors and need the same rename. It is worth checking that getBleSetting() returns the object that carries ic and that it can't be null when it didn't before. A test should confirm that a supported version still opens the adjust screen and unregisters BLE, and that an unsupported one still goes to the default click.